The presenter loaders, SearchHomeLoader among them, still depend on the old networking layer. That layer is the ApiService singleton, plus BaseLoader and BaseCallback from the common mvp presenter package, and ListAppBean.fromJson. The project is moving to a new request layer, so these loaders should now build against it. That means TutuApi for requests, BaseRequest and BaseCallback from their new packages, and parseJson for bean parsing. This matters because the old layer is being replaced. Loaders that still point at it will stop compiling and block the migration. Search behaviour must not change.

SearchHomeLoader extends BaseLoader<HomePageData>. Its load method branches on args[0]. For MAIN_TYPE it asks ApiService for the new search page. For GAME_TYPE or APP_TYPE it passes the type string through as the range to requestSearchPageRange. When it parses, it builds ListAppBean objects by calling fromJson on each non-null JSONObject. The same pattern shows up in SpecialDetailLoader, SpecialListLoader, SearchLoader and CommentLoader, and all of them move together. That makes this a mechanical rename onto the new layer, not a redesign.

I could put a thin adapter over ApiService so the loaders keep compiling untouched. But that would keep two request paths alive and hide the migration. I'd rather point each loader directly at TutuApi, extend BaseRequest with the same type parameter, and import BaseCallback from com.torbetra.common.network.base. The TutuApi methods keep the names and argument order this loader already uses, so the dispatch on type and the tag and callback plumbing stay as they are. The bean method becomes parseJson. I still need to confirm that it accepts the same JSONObject and fills the same fields as fromJson did. I also need to check that BaseRequest declares load with the same CompositeDisposable, BaseCallback and varargs signature, so the @Override still holds.

Other loaders need more than renames. SearchLoader's result moves to setPageIndex and setTotal, and the totalPage value is no longer stored. SpecialListLoader calls showListData. Those are handled in their own files. For this loader, a test should check three things. MAIN_TYPE should reach requestNewSearchPage, and "game" and "app" should reach requestSearchPageRange with the type as the range. Finally, parsing a codes array should still skip null entries and produce one ListAppBean per object.